Clean up the redundant casts on annotation and service lookups across the controls code. Calls like getAnnotation(MessageBuffer.class) already return the annotation type, so the explicit casts are leftover noise. They clutter the code and may raise redundant-cast warnings. Behaviour must stay exactly the same.

In MessageBufferInterceptorImpl, both interceptor paths fetch the method's MessageBuffer annotation with an explicit cast. Method.getAnnotation is generic and returns the requested annotation type, so the cast does nothing beyond adding noise and probably a compiler warning. I am dropping the cast and leaving the rest alone: the annotation is still read without a null check, and the interceptor still returns early when enable() is false. The same pattern shows up in the annotation processor, TransactionInterceptorImpl (including the ExtendedTransactionService lookups from getService), and TuxedoControlChecker, so I am sweeping those the same way.

I am not adding null checks or other fixes here. That would change behaviour, and this pass is purely mechanical. The cast on cta in TransactionInterceptorImpl stays because cta is declared as Annotation. No new test is needed; the existing tests should pass unchanged, and the build should compile cleanly.